Log packs built for a conference pull in files for other conferences whose IDs merely contain the requested ID. For example, conference "12" also grabs "log_123.txt". Matching should only accept the ID when it stands alone in the file name, so packs carry only the relevant logs.

Today `matchesConference` treats null files and directories as non-matches, then does a plain `name.contains(confId)`. The existing comment even admits this is a substring test, so "12" matches "log_123.txt". That is the whole cause: nothing checks what surrounds the ID. I want the ID to count only when no letter or digit sits directly beside it. Separators like "_", "." or "-", or the start and end of the name, then bound it. A regex with a negative lookbehind and a negative lookahead on [A-Za-z0-9] expresses that directly. I prefer it to `\b`, because `\b` treats "_" as a word character and would reject "log_12.txt".

The ID has to go through `Regex.escape` so any characters in it are matched literally. The null and directory early-outs stay as they are. The comment needs rewriting to describe the new rule. Building the Regex on every call is a bit wasteful. It is probably fine for file listings, but I could hoist it to the caller if it becomes a problem. Tests should pin down several cases: "12" does not match "log_123.txt" or "log_a12.txt", it does match "log_12.txt" and "12.log", and null or directory inputs return false.